Two Robolectric activity tests, the pay web view test and the splash test, each carry their own private copy of a "wait until" loop. A shared helper for the same job already exists in the stub servers package. The two copies differ from the shared one because they advance the main looper's clock on every round, and the shared helper cannot do that. The tests should use one shared helper that works for both kinds of caller.

Today both PayWebViewActivityTest and SplashActivityTest define a private until that repeats 400 times. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the condition, sleeps 20 ms, and calls fail("timed out") if the condition never holds. The shared until in stubs.servers differs: it calls idle() and runs at most 500 rounds, so it never moves the clock forward. That is probably why these two tests kept their own copies. Splash waits for isFinishing, which likely depends on delayed posts such as the ad timeout, and those never run unless time moves on. So a plain switch to the shared helper would likely hang and time out.

I will give the shared until a leading Duration step that defaults to Duration.ZERO and call idleFor(step) each round. With the default, the existing callers that pass only a lambda still compile, and idleFor(ZERO) probably behaves like idle(). Both test classes then import stubs.servers.until, pass Duration.ofMillis(100), and drop their private copies and the fail import. The only behavioural change for these tests is a bound of 500 rounds instead of 400, and I will update the helper's doc comment to say so. I still need to check whether the Looper and shadowOf imports are used anywhere else in the two test files. The tests themselves should keep proving the same things as before: the unpaid Alipay report, the single WeChat toast, and the splash finishing.